When search is closed in the chat screen, the message rows already on screen still show the search highlight until they scroll away or are reloaded. Closing search should right away redraw the visible messages without highlighting, so the chat goes back to looking normal.

In the branch that closes search, the code shows the toolbar again and resets the adapter's search state. It clears pendingItems, sets searching to false, empties searchQuery and sets mode to 1. Before that it calls finishLoading(). Nothing tells the adapter that its rows must be rebound, so views already bound keep the highlight drawn for the old query. finishLoading() probably only ends a loading state and does not redraw rows. I drop it here and call notifyDataChanged() after the search fields are reset. The order matters: the rebind has to see an empty searchQuery and searching set to false, or it would redraw the same highlight.

I still need to check what notifyDataChanged() does inside MessageListAdapter, and whether dropping finishLoading() leaves a loading indicator stuck when search is closed during a load. A test should open search with a matching query, close it, and check that the visible rows lose the highlight without any scrolling.